Withdrawing to WeChat is not covered end to end when the server demands verification. Today the captcha step is only checked on its own, and only in the case where the server's config has no captcha page and the check passes at once. No test shows that a withdraw answered 423 opens the captcha, waits for the page's verdict, and sends the ticket the page returns with the retry. Wanted: choosing the coin card and withdrawing goes through the captcha the server asks for, and the retried withdraw carries that ticket. This matters because a withdraw must not silently skip or lose the verification.

The test class covers the withdraw job with two relevant tests. The first picks the coin card as a WeChat-bound user with newcomer coins and expects the success screen with 0.30 straight away. The server charges the 3000 coins and the list's first card shows remain 0. The second builds a bare FragmentActivity and calls UserVerifyUtils.requestVerify on it. It checks that a CaptchaActivity intent is started, that the captcha page passes at once when the server's config has no captcha page, that the callback gets true, and that the page finishes. These two halves are never joined. Nothing ties a 423 answer from the real withdraw call to the captcha, and nothing checks that the ticket reaches the retry.

The gap is the point where the flow branches. The server asks for verification with 423. The page has to open the captcha, wait for the verdict, and send the withdraw again with the ticket the captcha produced. The standalone test only drives the case with no captcha page, where the result comes back immediately with no real ticket. So it can pass even if the withdraw path never starts the captcha or drops the ticket. I want the withdraw flow itself to go through the captcha. The captcha page should report its result through its JavaScript bridge, CaptchaActivity.JsBridge and its notifyCaptchaResult(success, ticket), rather than passing on its own.

I could keep the separate requestVerify test and add a ticket assertion to it. But that still exercises a helper in isolation with a synthetic host, not the page the user actually taps. So I am folding verification into the main test. After the click on ll_wechat_withdraw, I wait for a CaptchaActivity to be started and build it from that intent. Then I drive notifyCaptchaResult(true, "ticket-1") through a new JsBridge on it, and only after that wait for WithDrawSuccessActivityDialog. The test is renamed to say the withdraw happens after the captcha, and the class comment now lists the captcha as part of the job. The old test and its imports go: Activity, FragmentActivity, UserVerifyUtils, ArrayList and List. I still need to check whether Looper or assertTrue are used elsewhere before dropping their imports.

Other files change alongside this one. The test's fake server probably needs to answer the first withdraw with 423 and accept the retry only when a ticket is present. The withdraw page probably needs to pass the captcha's ticket into the retried request. Both still need a look on my side. If the server accepts a retry without the ticket, this test would not prove the ticket travels. So the fake server's check on the ticket matters as much as the test.

Several edge cases matter. The captcha must be started from the withdraw page, not from some other host, or waitForStarted will not see it. The success dialog must not appear before the captcha answers. The order of the two waits enforces that, since the success intent is only awaited after the bridge call. A failed captcha, where notifyCaptchaResult gets false, should not lead to a withdraw at all. That is worth a later test but is not pinned here.

The test should pin down four things. A 423 on withdraw opens CaptchaActivity. A successful captcha result with a ticket leads to a retry that the server accepts. The success screen still shows 0.30, both in the intent extra and in tv_money. The list afterwards shows the coin card used up, with remain 0.